Several detail screens each repeat the same toolbar setup boilerplate. In the product category details screen the up arrow calls finish(), while the other screens go back. The setup should live in one shared place so the up arrow behaves like back everywhere.

Right now ProductCategoryDetailsActivity's onCreate makes its Toolbar the support action bar. It calls Objects.requireNonNull on getSupportActionBar() twice, once to enable the home-as-up arrow and once to hide the title. It then attaches an anonymous View.OnClickListener that calls finish(). DeviceDetailsActivity and GroupDetailsActivity repeat the same block, except that their listener calls onBackPressed(). The copies have already drifted apart. I want one protected method in BaseActivity, which all three extend, that takes the toolbar and does the whole setup, using onBackPressed() so the up arrow matches the back key. An abstract hook or a layout-level approach would be heavier than this small helper.

In this activity, the up arrow will then go through onBackPressed() instead of finish(). In the usual case the two should act the same, but a subclass that overrides onBackPressed() would now run that override; this still needs a look. Once the block is gone, the View and Objects imports are unused here and should be dropped. The toolbar_title text and the product image setup stay as they are. A test should check that pressing up on this screen closes it, just as pressing back does.